Across the main page screens, calls to addChildWithWeight pass bare integers such as 16, 1 and 0 as the gravity argument. Readers cannot tell what these mean without remembering Android's gravity bit values. The calls should say what they mean, for example centred vertically, centred horizontally or no gravity. Layout must stay exactly the same. This matters because magic numbers make the layout code hard to review. A wrong value is easy to miss, and a wrong alignment would then show up only on the device.

In MainPageFragment, the find-car, electric-fence and history-back icons are each added to their container with addChildWithWeight(icon, 1, 16). The 16 is Android's Gravity.CENTER_VERTICAL bit, so these icons sit vertically centred in a weighted row. Nothing in the code says so. The same pattern appears in other screens: vertical sub-rows use 1, which is Gravity.CENTER_HORIZONTAL, and tab rows use 0, which is Gravity.NO_GRAVITY.

I'm replacing each literal with the matching Gravity constant and adding the android.view.Gravity import where a file lacks it. Because each constant has the same value as the literal it replaces, the behaviour is unchanged. I'm not adding a project-specific alignment enum or new overloads of addChildWithWeight. The parameter appears to take Android gravity bits already, so reusing the platform constants costs nothing and matches how setGravity2(Gravity.CENTER) is already written elsewhere. I should still check addChildWithWeight's implementation to confirm it passes the value straight through to LayoutParams gravity rather than reading it as a bespoke code.

The risk is choosing the wrong constant for a literal, so each one needs checking against its value. That means 16 becomes CENTER_VERTICAL, 1 becomes CENTER_HORIZONTAL and 0 becomes NO_GRAVITY. The same sweep covers MainPageActivity, GradeDetailActivity, AddEditCarActivity, CarListingActivity and probably other callers, so I should search for any remaining numeric gravity arguments. A test, or a screenshot comparison, should confirm that each affected row keeps its children aligned as before.